The call-screen view bindings and the activities and areas that look up views refer to view IDs through `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so these references are wrong and likely stop the module from compiling. Every ID lookup should go through the standard resource ID class so the call screens build and find their views.

In `CallVideoLauncherUiBinding.bind`, the ids for `call_screen_area`, `ll_call_bottom_area` and `ll_call_bottom_area_layout` are read from `R.ViewId`. The other bindings (`CallVideoRingingUiBinding`, `CallAudioLauncherUiBinding`, `CallAudioRingingUiBinding`, `EmoticonCustomTabItemBinding`, `ActivityBaseRootBinding`) and the hand-written code in `VideoCallBottomArea` and `ProcessingPopupActivity` do the same. Android puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real nested class. I could add an alias class named `ViewId`, but that would copy the generated class and drift from it. The clean fix is to point every lookup at `R.id` directly.

The lookup order, the `missingId` break and the immediate binding of each include stay as they are, so the error reporting described in the comments does not change. The nested `bind()` calls for the includes also stay. What still needs a look is the rest of the project, for any other `R.ViewId` uses outside these files. For testing, the project should compile. Each binding should bind a full layout, and with one id missing it should report that id.